The PikaLiteCallback listener in the password view model overrides methods under generic or outdated names: onLevel, onFlag, onRange, onEnabled, onLed, onVersionInfo and onStatusReport. The callback base class now uses descriptive event names, so the listener should override those instead. It must keep forwarding the password and login-state events to its LiveData, and the module has to compile against the renamed callback API.

The inner DeviceEventListener extends PikaLiteCallback. It overrides every abstract hook, but only two do anything. onPasswordReceived calls verifyPassword and posts the content to errorMessage, and onLoginState posts to loginState. The other overrides are empty, and all but onAutoBoot and onAutoShutdown carry names the base class is moving away from. The dashboard parser is being renamed the same way: onFlag to onEnabledChanged, onIntPair to onPairInfo, onIntEvent to onVersionType, onInfoStrings to onVersionReceived, onRawStatus to onDebugInfo. Once the base class drops the old names, these `override` declarations stop compiling.

I'll map each old name to its new one: onLevel to onVersionType, onFlag to onTriggerLossChange, onRange to onPairInfo, onEnabled to onEnabledChanged, onLed to onLedChanged, onVersionInfo to onVersionReceived, and the status report to onDebugInfo. The parameter lists stay as they are. I won't switch to a default-implemented adapter, because the base class still seems to require these overrides. The parser also overrides onDeviceData and onIdleChanged, so I still need to check that this listener covers every abstract member. A test should check that a password event still triggers verification and errorMessage, and that a login event updates loginState.